In the day view of the time interval picker, when timestamps are used instead of the default date format, the range for a selected day starts at the current time of day and runs 24 hours forward. The window should instead end at the current time of day and cover the preceding 24 hours. As it stands, "today" reaches into the future, and every earlier day is shifted forward by one day.

Both day-stepping paths in TimeIntervalDateUtil, the one that sets dayLastUpState to true and the one that sets it to false, move only the date field of dayCalendar, so pastTimeStamp keeps the current time of day. For non-default formats, each path sets start to pastTimeStamp and end to pastTimeStamp plus MilliSecondsInDay. That makes the window for a given day run from now-on-that-day to now-on-the-next-day. For today, that is a range almost entirely in the future. I want the window to be the 24 hours ending at pastTimeStamp: start becomes pastTimeStamp minus MilliSecondsInDay, and end becomes pastTimeStamp.

I could snap the calendar to midnight to get calendar-day ranges. That would change the meaning of the interval, though, and the existing comment makes clear that the rolling time-of-day anchor is intended. So I keep the anchor, flip the offset, and update the comment from "start" to "end". Both paths need the same edit. The default-format branch, the title and isLast stay as they are. A test should step back one day and check that end equals that day's timestamp at the current time and that start is exactly MilliSecondsInDay earlier. It should also check that, for today, end is not later than now.